Whether the mango (果币) balance mode is on is a read-only flag on the user session, but the cost-detail screen reads it with a method call, `isEnableMangoBalance()`, at every site. The other screens that show balances and order amounts should read it the same way, as a plain property. The billing screens should read `isEnableMangoBalance` consistently so the session can expose it as a property. What each screen shows must not change: the 果币 or 元 unit, the choice of `main_renting_cost` or `main_renting_cost_gb`, the balance used, and the recharge page opened.

Today the cost-detail activity checks `UserSession.instance.isEnableMangoBalance()` at many points. It uses it to pick the balance: `mangoBalance` alone, or `balance + redPacketBalance`. It uses it to build the shortfall string and to choose between `RechargeActivity` and `OldRechargeActivity`. It also picks between `main_renting_cost` and `main_renting_cost_gb` for every fee, deduction, coupon and card row, and chooses the 果币 or 元 suffix for unit prices, the subtotal, the starting price and the `ss` unit label. Every one of these sites calls the flag as a function.

The need is the same across the billing screens. The session flag should be read as a Kotlin property. The finish-order, order-list and order-detail screens are moving to the property form in the same sweep. If the session now exposes the flag as a `val`, or is about to, the call form probably stops compiling. Keeping two spellings would leave this file out of step with the rest. So I convert each call here to a property read, `UserSession.instance.isEnableMangoBalance`.

I could leave a function on the session that wraps the property. That would avoid touching this file, but it keeps two ways to ask one question, and the neighbouring screens are already dropping the call form. I also considered caching the flag in a local at the top of the binding code. That would be tidier, but it is a different kind of change: it stops re-reading the session mid-bind. I want this pass to be purely mechanical, so every site keeps reading the session the moment it runs, exactly as it does now. In this file I keep the `UserSession.instance` qualifier as it is. Other screens reach the session without `.instance`, and I don't need to make them agree here.

The edge cases are about not disturbing expression structure. Several sites negate the flag, as in `!UserSession.instance.isEnableMangoBalance`. I have to keep the `!` applying to the whole read, not drop it. Some sites sit inside string concatenation, like the subtotal's `"小计：" + ... + " " + if (...) "果币" else "元"`. In the mileage and time price rows, the else branch alone gets `" " + area + mResult + vipDiscount1`. I keep these expressions' shape exactly and only replace the call with the property read. Whether the mango branch should also show the area and discount text is a separate question worth a look on its own, not something to fold into this pass.

Beyond this file, every other reader of the flag has to move too. The finish-order, order-list and order-detail screens are moving in the same sweep. Any remaining caller in the project still needs a search. Whatever declares the flag on the session should probably expose it as a property with the same name. The compiler will flag any call site I miss, which makes the sweep easy to verify.

A test should pin down that behaviour is identical in both modes. With mango balance on, `bala` comes from `mangoBalance`. The shortfall click opens `RechargeActivity` with the negated shortfall. Cost rows use `main_renting_cost_gb`, and `ss` reads 果币. With it off, the cash and red-packet balances are summed, and `OldRechargeActivity` gets the negated combined balance. Rows use `main_renting_cost`, and the units read 元. The lock price label and the 临时锁车 minimum-price line should also show the matching unit in each mode.